The data binding classes for the watermark edit dialogs, and others in the same package, refer to their layouts by hard-coded numeric resource ids instead of by name. These numbers are fragile. If resource ids are reassigned, inflate and bind will quietly point at the wrong layout or fail the cast. The bindings should refer to their layouts by resource name so they stay correct across rebuilds.

In DialogWatermarkEdit59Binding, all three factory paths pass the literal 2131558581 as the layout id: the full inflate overload, the short deprecated inflate, and the deprecated bind. The comment above the first one already says these must stay equal and that the result is cast to this class. With a raw integer, nothing ties the value to dialog_watermark_edit_59. If the resource table is regenerated and ids shift, the number could silently name a different layout. The cast, or bind's layout check, would then fail at runtime instead of at compile time. I'll replace each literal with R.layout.dialog_watermark_edit_59 and import com.bririvik.markcamera.R. A compile-time reference keeps the three sites in step automatically.

Keeping the number and only adding a comment would leave the same drift risk, so I won't do that. I'm not touching the method signatures, deprecation annotations, or the casts. The same change is needed in the sibling binding classes: ActivityLoginBinding, DialogWatermarkEdit54/55/58/93Binding, LayoutWatermark90Binding, and probably more. I should check that each R.layout name actually exists, since a misspelled name now fails the build rather than at runtime. A useful test inflates each binding through inflate and then calls bind on the root view, confirming that both succeed and return the expected type.